LiveActivity subscribes to the login module's login state in a way that is not tied to its lifecycle. The subscription is never ended when the activity is destroyed. Each time a live room is opened and closed, the destroyed activity stays referenced and keeps reacting to login changes. The subscription should end when the activity goes away.

Right now the activity calls observeForever on ServiceCenter.getService(ILoginModule.class).getLoginState() with an inline lambda that calls handleLoginState. The comment says this is on purpose, so login changes still arrive while the activity is stopped. But the lambda is never stored, so nothing can unregister it. The login state holder probably lives as long as the app, so it keeps the lambda, and through it the whole activity. After the activity dies, handleLoginState can still run against views and presenters that are already torn down. Each new LiveActivity adds another observer.

I want to keep observeForever rather than switch to observe(this, ...), because the stopped-state delivery looks intentional. So I'll keep the observer in a field and call removeObserver in onDestroy. I'll do that next to the other teardown, before super.onDestroy(), and then clear the field. The null check handles an onDestroy where setup never reached the subscription. A test should open and destroy the activity, then confirm the login state has no active observers and that a later login change no longer reaches the activity.